Both red-envelope year screens, sent and received, still push the selected year into their presenters through an explicit setter call. The presenters' year is to be treated as an ordinary Kotlin property, so the fragments should assign it directly and follow idiomatic Kotlin style.

Right now LMSentFragment calls presenter.setYear(curYearStr) in two places. One is in onViewCreated, so the first load uses the year shown in the header. The other is in the year picker callback, after curYearStr = curYear[which] and before autoRefresh() on the SmartRefreshLayout. LMReceivedFragment does the same. The presenters' year is going to be exposed as a Kotlin property. Probably it is a var in LMSenterPresenter and LMReceivedPresenter, or a Java getter/setter pair that Kotlin already maps to year. So property assignment is the natural form at the call sites.

I am only rewriting the calls to presenter.year = curYearStr. The ordering has to stay the same: update the field, then the presenter, then refresh, so the reload queries the newly picked year. If the presenter class is converted, any custom setter logic has to move into the property's setter. I also need to check for other setYear callers elsewhere. A test should confirm that picking a year sets presenter.year before the refresh fires.